The font colour tab always starts its colour picker on the default dark key-text colour, even when the user has already saved a colour. When nothing is saved, it also falls back to a size of 20, while the keyboard's default is 15. The tab should open on the user's saved colour and, with no saved size, show keys at the keyboard's own default size.

In onCreateView, FontColorFragment reads keyTextColor and has two branches: one for an empty string and one for a saved value. Both branches pass R.color.key_text_color_dark to colorGradientView.setColor, so the saved "#rrggbb" string is never used. The comment above them admits this. The fix is to parse the saved string with Color.parseColor in the non-empty branch and keep the resource default for the empty case. The picker's change listener writes the colour with the "#%06x" format, which parseColor reads. A value written some other way could probably fail to parse, so that path is worth a look. The outdated comment goes too.

onFinished uses 20 as the default for keyboard_key_text_size, but the keyboard defaults to 15, so preview keys on this tab look larger than the real keys. I am changing that default and its comment to 15. FontSizeFragment has the same hard-coded dark colour when it sets key text colour, so it needs the same parse.

A test should save "#000000" and then check two things: that the picker and the first key button both report black, and that the key text size equals 15sp once the display density is applied.